CustomSnackBarViewKt defines greenColor, redColor and lightGrayColor through r1.l0_2.d, a helper whose name says nothing. Other colour constants in the project are moving to the standard Compose colour constructor. This file should do the same, so readers can see at once that these are ARGB colours and nothing else.

Right now the three snackbar colours, greenColor, redColor and lightGrayColor, are static long fields set at class load by passing long ARGB literals to l0_2.d. The name l0_2 is unclear. The nearby theme files are being switched to androidx.compose.ui.graphics.ColorKt.Color, so this file is one of the callers still to move. I'll replace the r1.l0_2 import with ColorKt and call ColorKt.Color on the same literals. That keeps the values and field types as they are. r1.j0_2 stays imported, since it may still be used elsewhere in this file.

The literals keep their L suffix. That sends them to the long overload, which matches what l0_2.d got, since these values are past int range. For a test, I'd check that each constant still gives the same packed colour value as before. I'd also check that the snackbar still draws the same green, red and light gray.